The user profile presenter still calls the friends DAO's lookup and update methods by names that the DAO is moving away from, as other callers across the project are being aligned with the reworked data-access API. The presenter needs to use the current operations so the project builds and profile edits still update the matching friend row (username and update time).

In two places the presenter loads the friend row for the user whose info has just been fetched or edited. If the row is not null, it copies in the new username and update_time. In the second place it also writes the row back. It does this through DaoFactory.getDao04() with findFriend and updateFriend. The DAO's surface is being renamed across the codebase; other presenters and sync helpers are moving to different method names too. So these calls probably no longer line up with the DAO and have to follow it. I am only changing the names: lookup by user id becomes findByUserId and the write-back becomes saveFriend. The null checks, the fields that are set and the order of steps stay as they are. The existsFriend guard is left untouched here, although some other callers now use exists. Whether the DAO still provides existsFriend needs a look. The inline comment still mentions findFriend returning null, so it is a little stale, but what it describes is still true.

Mainly I want the project to compile again. I also want to check that saveFriend writes an existing row the way updateFriend did and does not insert a duplicate. A test should confirm three things. First, after a profile update for a user who is a friend, the stored row has the new username and update_time. Second, when the lookup returns null, nothing is written. Third, the sync and refresh events still fire whenever the friend exists.